The Kotlin-compiled Java classes in this codebase call their own `Checks` helper for parameter null checks and null-safe equality. Elsewhere the code uses the standard Kotlin runtime helpers. Because of this split, the same behaviour is written two ways, and the local shim has to be kept alive. `VoicemailCallMenuItem` should use the standard Kotlin intrinsics like the rest of the code. Its constructor checks and the comparison of the clicked menu title must behave as they do today.

`VoicemailCallMenuItem` currently checks its constructor arguments by name with `Checks.checkParameter`. That covers `callParameter`, `impressions`, `appContext`, `cuiLogger`, `logging` and `traceCreation`, but not `voicemail`. When a menu item is clicked, the code compares the title against the voice and video call labels from `context.getString` using `Checks.areEqual`. The result decides which trace it creates: 765 for a voice click, 764 for a video click. `Checks` is a local helper that duplicates `kotlin.jvm.internal.Intrinsics`, and other classes in this package, such as `Turn`, `FailedTaskState` and the feature integration binder, are moving to `Intrinsics` at the same time.

I will import `kotlin.jvm.internal.Intrinsics`. I will replace `checkParameter` with `checkNotNullParameter` and `Checks.areEqual` with `Intrinsics.areEqual`, keeping the argument names exactly as they are so that any null-parameter error names the same argument. I won't switch to `Objects.equals` or drop the checks, even though either is possible in plain Java. Staying on `Intrinsics` keeps this class consistent with its siblings and preserves Kotlin's null-parameter behaviour. I'm not changing which arguments get checked, so `voicemail` stays unchecked.

Edge cases: `areEqual` has to stay null-safe, because `title` may be null. That case should fall through to neither trace instead of throwing. Every other user of `Checks` needs a look before the helper can be removed, and the build needs the Kotlin stdlib on the classpath. A test should confirm three things: a null required argument still throws naming that parameter, clicking the voice label creates trace 765, and clicking the video label creates trace 764.